The About screen still uses the app's own click-throttle helper and an older web-opening route for the filing (beian) row, while the update dialog opens pages through the shared router. The screen should use the same shared helpers, and its update check must keep working.

AboutActivity imports utils.ClickUtils for its fast-click guard. In the beian row's doClick it calls ActivityRouter.openWebActivity with the b_url read from the captured config at click time. The new UpdateApkDialog opens its download page through ActivityRouter.openWeb, so the About screen is now the odd one out. I point the import at core.base.lib.utils.ClickUtil and the call at openWeb, and keep the arguments the same: the activity, the URL, an empty title and true. The isFastClick guard on top of DebouncingOnClickListener stays, and b_url is still read lazily. I could wrap or alias the old helpers instead, but that keeps two paths alive.

Other callers of ClickUtils and openWebActivity probably need the same treatment before the old ones can go. That still needs a look. The test I'm adding covers the About update check. With no upgrade it should show the no_update toast. With version 3.1.0 it should open a single dialog whose tv_version reads "版本 3.1.0".